The OptionComparison demo names its constructor flag and the matching variable in main `batchMode`, but the flag actually controls whether closing the window exits the application. The name misleads readers about the "-noexit" behaviour. The parameter should be named for what it does, with no change in behaviour.

Right now main starts with `batchMode` set to true and sets it to false when the first argument is "-noexit". It then passes it to the OptionComparison constructor. When the value is false, the constructor removes the frame's registered WindowListeners, so closing the window does not run them. The comment already says this. So "true" means closing the window runs the default listeners, which probably exit the program. "Batch mode" suggests something else entirely, such as running without a window. Renaming to `exitOnClose` makes the true and false meanings read correctly in both places.

This is a rename of a parameter and a local variable only. The condition, the listener removal loop and the argument parsing stay the same. Other code may call this constructor, but since this is a parameter, callers pass it by position and need no change. The comment about "remove the Quit button" stays as it is. A test would only need to confirm that "-noexit" still stops closing the window from running the listeners, and that running without arguments still runs them.